The shop presenter's public methods have names that don't match what they do. For example, showMyShop actually loads the user's own shopkeeper show, loadNext clears show messages, and release loads user info. Anyone reading an activity has to open the presenter to learn what a call really does. The presenter methods should be named after the model operation each one performs, and every call site should be updated to match.

ShopPresenter is a thin layer over PersonalModel. Each method checks that model is non-null and forwards to exactly one model method, but most of the presenter names don't describe that call. showMyShop calls model.loadOwnShopkeeperShow. loadPageByNo calls loadNewMessageList. loadNext calls clearShowMessage. release calls loadUserInfo. The Javadoc on release even claims the model is kept after release, which has nothing to do with what the method does. The fix is to give each presenter method the same name as the model method it forwards to, and to rewrite the misleading doc comments. I could choose new descriptive names instead, but matching the model removes the guesswork and keeps the two layers in step.

In this activity, the initial load, the refresh handler, the load-more handler and the later reload all call showMyShop. Each of those becomes loadOwnShopkeeperShow with the same MySelfShowShopResponse arguments. pageNo handling, shopList.clear() and the callbacks stay as they are. MySelfShopkeeperActivity and ShowNewMessageActivity need the same treatment, and other callers of the renamed methods probably do too, so I should search the project for every old name. This is a pure rename, so the main check is that the project compiles. A quick manual run of refresh and load-more should show the same paging as before.